The background-replacement code, including the online background fragment, refers to its reactive stream type through an unclear alias, m_2, imported from aa. Readers cannot tell what the type is. These signatures should use RxJava's Observable directly, so the code is readable and stays consistent across the feature.

Today OnlineBgFragment overrides getData(pageNo) from BaseBgFragment and returns m_2<out List<BgBean>>. It delegates to viewModel?.getData(keyword, pageNo, 50) and falls back to m_2.empty() when viewModel is still null, because viewModel is only set in initView. The call sites use the type the way you would use an Observable: map, flatMap, create with onNext and onComplete, toList().toObservable(). So naming it io.reactivex.Observable should state what it already is, not change behaviour, though I will confirm that equivalence before relying on it.

I can't change only this fragment. The abstract getData in BaseBgFragment, ReplaceBgDataViewModel.getData, and the repositories it calls all have to agree on the type, so they switch together. The null-viewModel fallback stays an empty stream, now Observable.empty(), and the page size of 50 stays the same. A test should check two things: getData returns an empty Observable that completes before initView runs, and afterwards it forwards keyword, pageNo and 50 to the view model.